The intent extra keys for opening an atlas ("atlas_index", "atlas_title") and the ones for search and category screens are typed as raw strings at every call site. A typo would silently deliver null to the receiving activity. I want every sender and reader to use one shared definition per key.

Today this banner listener starts AtlasActivity and puts the literal "atlas_index" with the value "0". The same literal, plus "atlas_title", "search_key", "category_title" and "category_index", is repeated across the hot, news and funny fragments, SearchViewActivity, SecondCategoryActivity and another banner listener. Nothing ties a sender's key to the reader's key. A misspelling compiles fine and only shows up as a null extra at runtime, and SearchViewActivity already notes that it searches with a null key when the extra is missing. I'm putting the keys on one shared AppConstants class instead of one constant per sending class, because many senders and at least two receivers share the same keys.

The values must stay exactly the current strings. The readers, probably including AtlasActivity, need the same switch. Otherwise a renamed value would break the pairing.

Value types don't change. Here the index is still the String "0", and the search and category screens still send the id as a String, so getStringExtra keeps working.

A test should confirm that a click on this banner starts AtlasActivity with the "atlas_index" extra set to "0".